On the events screen, enrolling more than once in a row with the same outcome, such as two successful enrollments, notifies observers only the first time. The second success gets no feedback. Every enroll result should reach the UI, even when it repeats the previous one.

Right now `enrollLiveData` is `_enrollMutableLiveData.distinctUntilChanged()`, and its doc comment says this is on purpose: repeated identical results reach observers only once. That is the cause of the missing feedback. A second `true` posted to `_enrollMutableLiveData` is dropped by `distinctUntilChanged`, so whatever the UI does on a successful enroll does not run for it. I want to expose the mutable live data directly, typed as `LiveData<Boolean?>` so callers still can't post to it. That means importing `LiveData`. I keep `distinctUntilChanged` imported because other properties in the class probably still use it; I need to check. I also rewrite the doc comment to describe the new behaviour.

There is a tradeoff. Without de-duplication, a configuration change or a re-subscription delivers the last stored value again. I should check whether observers treat that replay as a fresh enroll and, say, show a toast twice. A test should post `true` twice and assert the observer receives two emissions.